When a user takes a photo from the camera tile in the image picker, the app does not get the picture the camera actually took. It gets only the small preview the camera hands back, so the selected photo is low resolution and unfit for posting. The tile should deliver the camera's full-size photo as the selected item. This should keep working when the picker screen is recreated while the camera app is open, which often happens on memory-constrained devices.

Today `startCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent with no output location. In that mode the camera returns only a thumbnail `Bitmap` in the result extras. The result handler only acts when `data != null`, and it appears to write that bitmap out with a `FileOutputStream`, which explains the `Bitmap` and `FileOutputStream` imports. So the file that ends up selected is a downscaled preview, not the photo. The cause is the missing `EXTRA_OUTPUT`.

My plan is to choose the destination myself: a new `IMG_<millis>.jpg` in a `camera` folder under `getExternalFilesDir(null)`. I expose it through `FileProvider` with the authority `getPackageName() + getString(R.string.author)` and grant read and write URI permission. I still need to check that the manifest's provider and its path config cover that folder. The file reference has to survive recreation, so I keep it in a `photoFile` field and save and restore its absolute path through the instance state. In the result handler I must drop the `data != null` requirement, because many cameras return null data when an output URI is given. The handler should use `photoFile` and select its path. A cancelled capture should leave nothing selected. The thumbnail-writing code and its imports go away.

The test grants the camera and media permissions, starts the picker with the camera enabled and images only, and calls `startCamera`. It then writes 40000 bytes through the content resolver to the intent's `EXTRA_OUTPUT` URI, standing in for the camera, and delivers `RESULT_OK` with null data. It asserts that the first path in `SelectionManager` is a file of exactly 40000 bytes. That proves the selection is the camera's whole output and that null result data is accepted.